The response adapters for the QueryArgument, EmptyState, Bubble and similar fragments don't compile as written. They reference a Kotlin collections facade part class and declare fromJson_2 without the checked I/O exception that JsonReader calls raise. These adapters need to build cleanly as ordinary Java source.

Right now each adapter builds RESPONSE_NAMES by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is a multifile part class, and Java code shouldn't reference it directly. The public entry point is the CollectionsKt facade, which exposes the same listOf(vararg) as a static method. Switching the import and call to CollectionsKt should give an equivalent list. Separately, fromJson_2 drives the JsonReader (the name-selection loop and the value reads), and those calls probably declare IOException. Java therefore rejects the method unless it declares throws java.io.IOException. Declaring it is the right move. Wrapping every read in try/catch would only obscure parse failures that callers ought to see.

The same pattern repeats across many adapters: QueryArgument, EmptyState, ExternalLinkItem, VehicleNoticeInfo, AstronomyItem, the GridRewards items, VehicleStatusFragment, Bubble, PriceSubsidyDisclaimer and more. I'll apply it uniformly. Callers of fromJson_2 still need a look so they propagate or declare the exception too. A test should pin that RESPONSE_NAMES keeps "key" at index 0 and "value" at index 1, and that parsing a small JSON object still yields the expected fields.